HuoDongActivity still calls the older names on the shared login service, the event reporter and the pull-to-refresh list. Those APIs have been renamed across the project, and other screens already use the new names. The activity should go back to compiling against the current APIs and keep its behaviour: login before messages, the entry event, and the crash tag on the list.

Today HuoDongActivity has three calls. When the user is not logged in and taps messages, it sets openMessageAfterLogin and calls loginService.gotoLogin with request code 1. openMessageActivity reports "person_huodong_message_entry" through CBossReporter.reportEvent, hides the remind dot and opens HuoDongMessageActivity. initListView tags the refreshable view with "HuoDongActivity" through a method named only a on PullToRefreshListView. That name is unclear, and the reporter and login methods have been renamed across the codebase. Other classes such as HSFinanceListAdapter and the two TransactionInitActivity classes are moving to doLoginAction and reportEventName, so this file has to follow or the build breaks.

This is a rename only. I keep the same arguments: the activity, request code 1, the same event string, and the same tag string with the refreshable view. The onResume path driven by openMessageAfterLogin stays as it is. I map the single-argument reportEvent to reportEventName, not to reportProperties, because no properties are sent here. I also need to check that PullToRefreshListView really exposes setCrashTag with the same signature. A build, plus a quick run of the login-then-messages flow, should confirm the behaviour has not changed.